On the practice screen, the model audio for a row is downloaded in the background and then started. If the user presses next or previous while a download is still running, the download can end up fetching or saving a different row's file. When it finishes, it starts playback from the background thread, even if the screen now shows another row or has been closed. Leaving the screen while audio plays also keeps the player alive and leaves the audio mode changed. Downloads should stay tied to the row they began on. Playback should start only for the row still on screen, and leaving should stop audio and restore normal audio mode.

Today downloadMp3 starts a thread that reads showIndex to build the server link, practiceid plus "_" plus showIndex, and reads pAudioPath to open the output file and to delete it on failure. Both are fields that next and previous move on to another row. A tap during a long transfer can therefore make the thread request one row's file but write it under another row's path. A failure can delete the wrong file. After the copy, the thread sets isPlaying to "noPlay" and calls playMp3 directly on the download thread. That builds a MediaPlayer and updates the play button off the main thread, whatever row is on screen and even after the activity is gone.

The fix is to take the row and path at the moment downloadMp3 is called. I copy showIndex and pAudioPath into final locals, index and audioPath, before the thread starts, and use only those inside it. I could have passed them as parameters, but locals captured by the anonymous thread keep every caller unchanged. For the finish, I post to runOnUiThread, and playMp3 runs only if index still equals showIndex and isDestroyed() is false. I keep isPlaying set to "noPlay" on the download thread, before the post. A row change during the download should then leave the player free for the new row rather than stuck in "Download". The downloaded file is still kept when playback is skipped, so returning to that row probably finds it cached. I have not confirmed that startMp3 checks for it.

Separately there is no onDestroy here. I add one that, after super.onDestroy, releases mediaPlayer if it exists, nulls it, resets isPlaying, and sets the AudioManager back to MODE_NORMAL. The same three problems exist in the tongue screen, so it gets the same treatment. The phrase screen already posts to the main thread and only needs the row and path locals and the row and destroyed guard.

A test should record the thread each MediaPlayer is created on and assert it is the main thread during continuous play. It should check that the file written matches the row requested when the row changes mid-download, and that no player starts for a row no longer shown. It should also destroy the activity while audio plays and assert the player reaches the END state and the audio mode is MODE_NORMAL.